The application class refers to its request queue, requests and queue factory through short, unclear names such as com.a.a.n, com.a.a.k and q.a. Nobody can tell what they are, and they do not line up with the Volley library the rest of the app is moving to. The class should use Volley's public types and methods by their real names. Behaviour must stay the same: one lazily created, shared queue that callers add requests to.

MyApplication keeps a single queue field typed as com.a.a.n. getRequestQueue creates it on first use through q.a(getApplicationContext(), null) and hands back the same object after that. addToRequestQueue takes a com.a.a.k and passes it to the queue's a method. From how they are used, these are probably Volley's RequestQueue, Request and the newRequestQueue factory with no custom HTTP stack. So I will switch to RequestQueue, Request<?>, add and Volley.newRequestQueue(context). A single-argument newRequestQueue should pick the default stack, as the explicit null did before. I am not adding synchronization, because the doc comment says this method is not synchronized.

Callers have to move at the same time. ItemListFragment reads getRequestQueue().getCache(), and its cache lookup key should probably include the GET method prefix, so that key format needs a check against the Volley version in use. The image-loading and list-animation helpers also need to use their libraries' real names. A test should check that repeated calls to getRequestQueue return the same instance and that a request passed to addToRequestQueue ends up in that queue.